The app's request class only offers a few calls, such as fetching the banner. The newer flows have no way to reach the server. These flows are the onboarding and first-make guides, opening a material's detail from the home-screen widget, first-launch recommended categories, the result-page satisfaction feedback options, and submitting, polling and cancelling a face-swap task. Those requests need to be available so these screens can load real data and run face-swap jobs end to end.

Today the class extends ApiRequestBase and exposes calls like requestBanner. Each one is a one-line post of a decoded endpoint string, an empty JSONObject and the caller's HttpCallback. Nothing covers the onboarding material list, the guide's video list, or a lookup by material id, which the detail screen's widget scene needs. It also lacks the recommended categories, the feedback options that the new config holder registers listeners for, and the three face-swap task operations. I'll add one method per endpoint in the same shape. Calls that need no input send an empty JSONObject. The material lookup and the task submit, query and cancel calls take a params object from the caller. Some method names such as reportShare or reportClick don't obviously match their role. I'll document each with a comment so callers aren't misled.

I don't want separate request classes for the face-swap logic and the first-make guide. Those would duplicate the same post plumbing. Instead I'll add two type aliases to this class, one per role. Call sites can then use a name that reads naturally for the role while sharing one implementation. The endpoint strings stay in the same decoded form as the existing calls.

Callers in the detail screen's scene handler, the guide and the task flow still need a look to be sure they pass the right params. A test should pin down a few things. Each method should post to its own endpoint, not a copy-pasted one. The params-taking methods should forward the caller's object unchanged. The callback should be passed straight through.